In the paper options list, when no frame is chosen, every paper row shows the same on/off state. That state comes from the item's currently selected paper, not from the row's own paper. Each row should instead reflect whether that specific paper is available with the current oid and frame key, so users aren't offered or denied papers wrongly.

In OptionPaperAdapter, the no-frame branch sets isOnOff from FineArtUtils.isFrameNotMust_ExistsOnlyPrintSize. It passes activity.fineItem.paperId, the item's currently selected paper, together with the item's oid and frameKey. So every row computes the same value regardless of which paper it represents. The comment even says so. That is the bug: availability should be judged per row. If the current paper happens to be valid, all papers look enabled. If it isn't, all look disabled.

The fix is to pass the row's paperObj.paperId in place of the fine item's paperId, and keep oid and frameKey from the current item. The framed branch above already depends on a per-row lookup (optionPaper != null), so this makes both branches consistent. The old comment must be rewritten to match. A test should bind two rows with different paper ids, where only one has a print size for the given oid and frameKey without a frame. It should then assert that only that row is on, whatever paper is currently selected.